PSD layer channels decode incorrectly when a layer's channel dimensions differ from the layer's own size, and when pixel depth is more than one byte per sample. RLE channels end up misaligned and ZIP channels get the wrong geometry. Channels should decode with their actual width, height and scanline byte size.

In the RLE case, the loop over `h` rows writes each decoded scanline at offset `i * w`, but each scanline is `srcScnSize` bytes long. When the bytes per row differ from the pixel width, for example at higher bit depths, rows overlap and the image is corrupted. The destination offset has to be `i * srcScnSize`, which matches the length passed to `decodeRleScanline`. The ZIP case has a related problem. It builds the decompressor from `layer.getSize()` and sizes the buffer from `layer.getSize().getHeight()`, while the surrounding code works with the channel's `w` and `h`. Those can differ, for instance for mask channels.

I'll pass `new Size(w, h)` to `createChannelDecompressor` and use `h` with `srcScnSize` for the buffer, so both compression paths use the same dimensions. Tests should cover a 16-bit RLE layer and a ZIP channel whose size differs from the layer bounds, and check that the pixels come out correct.